The chip-details screen configures its distribution chart and its login-event handling through calls whose names are one or two letters, such as `k`, `u`, `O`, `P`, `W`, `i1`, `g1`, and `EventBus.c().q(...)`. Nobody can tell from reading `ChipDetailsActivity` what each call sets, so changing the chart or the event lifecycle is guesswork. I want the chart setup and the EventBus usage on this screen written against the libraries' normal, readable public API, with the same behaviour as today. That means the same limit-line styling, the same axes, the same bar colours, and the same register, unregister and sticky-event handling.

Today the screen builds a limit line for each price marker. The line is dashed with the arguments 5, 5, 0. It has a text size of 11f and a line width of 1f. Its label sits at RIGHT_BOTTOM when the value is at or above `chipData.getMaxprice()` and at RIGHT_TOP otherwise. In that clamped case the x axis also gets a boolean flag switched on through `R(true)`. The chart setup puts the x axis at the bottom, avoids first/last clipping, turns off grid lines and the axis line, and forces 5 labels. Both y axes start at 0 and hide their labels. The bar dataset hides values and takes `chipColors`. All of this is expressed through opaque calls like `h0`, `f0`, `O`, `P`, `Q`, `M`, `b1`, `i1` and `g1`, whose meaning I can only recover by matching argument types and the neighbouring comments.

The need is readability, not a behaviour fix. Each call should name what it configures, such as `enableDashedLine`, `setLabelPosition`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setDrawValues` and `setColors`. The EventBus code should move to `org.greenrobot.eventbus`, and its calls should become `getDefault().register`, `unregister` and `removeStickyEvent`. The related builders for finance and stock charts are getting the same treatment. I keep this file consistent with them, so that the same letter maps to the same named method everywhere: `O` to grid lines, `P` to the axis line and `Q` to labels.

I could wrap these calls in a small helper that hides the letters behind local names. That would only add a layer, though, and the named methods already exist on the chart and event-bus classes. Calling them directly is simpler and matches the other builders. I am deliberately conservative. A few calls whose intent I cannot pin down with confidence keep their current form in this pass and still need a look: `v`, `h` and `x` on the limit line, and `M`, `L` and `Z` on the x axis.

The mapping itself is where I have to be careful. `O` and `P` sit next to each other and are easy to swap. On the left y axis `O(true)` enables grid lines and `P(false)` hides the axis line, whereas the x axis hides both. The right y axis calls them in a different order from the left. `M` means axis minimum on the y axes. `R(true)` on the x axis in the clamped branch becomes `setGranularityEnabled(true)`, and I should confirm that is really what the flag toggles. The line dataset's `b1` with an `AxisDependency` argument is clearly `setAxisDependency`.

For events, the subscription runs from `onResume` to `onPause`. The handler is sticky on the main thread: it reloads type 3 for tab 0 and type 4 otherwise, then removes the sticky event. The new calls have to keep that pairing, or the screen will either miss the login event or receive it again on every resume. Since the import moves packages, `ThreadMode` has to come from the same event-bus package as `Subscribe`. That import still needs checking.

A test should pin down the following. A value exactly equal to the max price takes the RIGHT_BOTTOM branch, and anything below takes RIGHT_TOP. The limit line carries the dash pattern 5, 5, 0, text size 11 and width 1. The x axis has 5 forced labels at the bottom with no grid lines or axis line. Both y axes have a minimum of 0, hidden labels and grid lines drawn. The bar dataset draws no values. The line dataset depends on the right axis. For the lifecycle, the activity is registered after resume and unregistered after pause, and the sticky event is gone after the handler runs.